Language lookups across the app go through AppConfig.getLanguage2(). The "2" suffix says nothing and suggests there is some other, competing language getter. Callers should use a single, plainly named AppConfig.getLanguage() so the code reads clearly and nobody wonders which variant is right.

In this activity, AppConfig.getLanguage2() does three jobs. It fills the lang extra on the RegisterActivity intent for the ticket archive. It decides whether the traffic-information page opens directly or through the translation service when the code isn't "sv". It also replaces the %@ placeholder with the code. Many other places use the same call, including RouteActivity, TravelAlternatives, the traffic-means and urgent-info fragments, the subscription and timetable fetches, and the tests. The name itself is the problem. This is a rename with no change in behaviour, so every caller has to move together, along with the method in AppConfig and any comment that names it.

I'm keeping the method where it is rather than adding an alias next to the old name, because two names would bring back the same confusion. I still need to check whether AppConfig already has a getLanguage that returns something else. If it does, merging the two could change the codes that get sent. The tests that compare the lang extra and the translate URL against AppConfig.getLanguage2() move to the new name too, and because they take the expected code from the same method, they cannot pin down that nothing has changed.